In the category picker, opening a group and ticking one of its sub-categories does not give that sub-category back to the caller. Confirming should close the picker and return exactly the ticked sub-category, so users can file items under sub-categories and not just top-level groups.

MultiItemUtils.toNodes builds a node per row and links each one to its parent. It returns only the roots: rows whose parent id is rootParentId, rows whose parent is not among the rows, or rows that point to themselves. Children are reachable only through their parents. The picker most likely collects the checked entries from that list when the user confirms. A ticked child therefore never shows up in the result. I could make the picker walk each root's descendants, but any other caller that searches the list would hit the same gap. Instead I'll have toNodes return every node in row order, still linked to parent and children, and move the root test into copyOf. copyOf will expand only nodes whose getParent() is null, so children are not listed twice. It keeps the null check on the list and skips null nodes. A self-parented row never gets a parent assigned, so it still counts as a root. Other callers of toNodes still need a look, in case they assume they get roots only.

The current test only checks that the categories are listed. I'll extend it to drive the real flow. Lay out the list and click the first group. Wait for "说明书" to appear, then tick the checkbox at position 1. Press the confirm button and assert that the activity is finishing. Then parse the "result" extra as a list of CategoryDTO and check that the ids are exactly [2].